The data binding implementation classes match variable and property IDs against bare integers such as 34, 43, 36, 39, 52 and 19, and they pass those same integers to notifyPropertyChanged. These numbers only hold while the generated BR table keeps its current numbering. If a bindable property is added, removed or renamed, the IDs shift and the literals silently point at the wrong variable. Then setVariable ignores or misroutes values, and property changes stop refreshing the views. The bindings should follow the real BR IDs by name, so that they stay correct when the set of properties changes.

Right now HeadCourseOutlineBindingImpl.setVariable compares variableId against 34, 43 and 36 to choose setItemData, setPresenter or setItemPosition. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeItemData treats fieldId 0 as a whole-object change (flag 0x1) and 39 as the owner property (flag 0x8). Those numbers are really the BR constants itemData, presenter, itemPosition, _all and owner, frozen at one moment. BR is assigned from the full set of bindable names, probably in sorted order. Any new bindable anywhere in the module can therefore renumber them. The code would still compile, but setVariable would return false for valid calls and change listeners would miss updates.

The fix is to import com.android.gupaoedu.BR and write BR.itemData, BR.presenter, BR.itemPosition, BR._all and BR.owner wherever the literals appear. I could instead re-check the numbers by hand or add a comment mapping them, and the existing comments already do that. But that keeps the same fragility and only documents it. Symbolic references make the compiler keep the binding and the BR table in agreement. The dirty-flag masks such as 0x1, 0x8 and 0x19 are local to this class and not BR IDs, so they stay as they are.

The same pattern shows up in the other binding impls: HeadStudy2BindingImpl (with BR.studyCurrentCourse), ItemQuestionAnswerAdoptedBindingImpl, ItemQuestionReportBindingImpl (with BR.isCheck), ItemQuestionAnswerBindingImpl, and probably more. They all need the same import and substitutions, and each literal must map to the right name. I need to check that BR actually declares owner, studyCurrentCourse and isCheck under those exact names. The comments that list the numeric IDs will go stale if the numbering changes later. They probably should be reworded or trimmed.

A test should call setVariable with each BR constant and confirm it returns true and reaches the matching setter. It should also confirm that an unknown ID returns false and changes nothing. It should check that notifyPropertyChanged fires with BR.itemData, BR.presenter and BR.itemPosition. Finally, it should check that an owner change on CourseOutlineBean affects only the llContent visibility, while a BR._all change rebinds everything.